The Bluetooth device detail screen calls into the adapter wrapper and the shared Bluetooth view model through names that are hard to read. One is a numbered variant, `isConnected2`, with no plain counterpart. Others mix property reads with explicit setter and getter calls in no set pattern. These entry points are being tidied across the module, and every caller, including the header card fragment, has to follow so the build stays green. The card must behave exactly as it does now: same connection status, battery level and broadcast filtering.

The header fragment reads its state from the shared view model in two places. In `onCreate`-style setup it captures `targetMac` once from the view model. In view setup it fills the card from `deviceName`, `timeoutMillis`, `pageType` and a nullable connect state. It converts that state through `OplusBluetoothAdapterWrapper.resolveConnectState(it, targetMac)`. After that, a broadcast receiver handles A2DP and headset connection changes, ACL events and battery level changes, and recomputes `connectState` and `batteryLevel` through the wrapper each time.

The need is naming, not behaviour. The wrapper exposes the state mapping as `resolveConnectState` and the connected check as `isConnected2`. The numeric suffix tells a reader nothing. The view model is also being reshaped elsewhere in the module. The detail activity moves from calls like `setDeviceName` and `setPageType` to plain property assignment, but it keeps `setBluetoothMac` and `setConnectState` as calls. The panel fragment now reads the MAC through `getBluetoothMac()`. So the MAC and the connect state are probably exposed as accessor functions now, while the other fields are plain properties. The old `bluetoothMac` and `connectState` property reads here probably stop compiling.

I will follow the new names and change nothing else. The MAC read becomes `getBluetoothMac()`, and the nullable state read becomes `getConnectState()`. The `?.let` stays, so a missing state still gives a null status on the card. Every `resolveConnectState` call becomes `toConnectState`, and both `isConnected2` guards become `isConnected`. I also update the comment that names the old method so it does not mislead. I could keep thin aliases under the old names in the wrapper to cut down the edits. I don't want that: it would leave two names for the same thing, and the whole point is one clear name. Direct property reads of `deviceName`, `timeoutMillis` and `pageType` stay as they are, because they are still properties.

The risky part is whether the renamed wrapper methods are pure renames. I still need to confirm that `isConnected` has the same meaning `isConnected2` had. If there was an older `isConnected` with different semantics, the disconnect guard could start returning early in cases it shouldn't, and the card would stick at "connected". The same check applies to `toConnectState`: it must map the profile state int and address the way `resolveConnectState` did. `getConnectState` now seems to take a non-null string, since the activity wraps its argument with `orEmpty()`. The ACL branch here passes `address`, so I should check that `address` is already non-null at that point. The filtering logic keeps working as before. State 3 is still dropped. A reported disconnect is still ignored while the wrapper says the address is connected, and only when the connect permission is held. Headset broadcasts are still skipped once `addressCache` marks the address as seen through A2DP. Battery is read only when the state is `ConnectState.CONNECTED`, and is -1 otherwise.

Other callers in the module need the same treatment. The panel fragment, the detail activity (including the `isAirPodsSupported` spelling) and any other users of these wrapper methods or view model accessors all have to move together. Otherwise the module won't compile. A project-wide search for the old names should come back empty.

Tests should pin down behaviour, not names. A disconnect broadcast (state 0) for an address the wrapper still reports as connected leaves the card untouched. State 3 is ignored on both the A2DP and headset paths. A headset broadcast after an A2DP one for the same address does nothing. Battery is fetched only for a connected result. The initial card status still comes out null when the view model has no connect state.